The site profiles screen still reaches its form helpers (text fields, detail rows, error text) through an old package-qualified path. It also builds the diagram dialog's confirm button from a one-off class. The helpers now live somewhere else, and the confirm content is handled by a shared image-content class, so the screen no longer lines up with the rest of the UI code. It should use the relocated helpers and the shared confirm content. Its behaviour must stay exactly the same: same fields and labels, same add-button rule, same error text and same diagram dialog.

This class draws two parts of the site profiles UI. The first is a read-only block: a styled title, then detail rows for address, ISP, circuit type, circuit speed and notes. The second is an add form with six text fields: site name, address, ISP, circuit type, circuit speed and notes. Each field has its own state holder and change callback. The add button's enabled flag comes only from the site name, through the check in Z2.n_2.l1. The name of that check is unclear, but it probably tests for blank text. The other five fields never affect the button, and the inline comment says so. Below the button sits error text driven by errorMessage. Further down, a diagram dialog gets a confirm slot built from the context, the raw bytes and their holder, plus a dismiss slot and a bitmap preview.

Every call to the form helpers is written as W3.FormFields.textField, W3.FormFields.detailRows or W3.FormFields.errorText. Once the helpers are reachable without that qualifier, either because they sit in this class's package or because they are imported, the qualified form is stale and may not resolve at all. So I drop the W3 prefix at each call site and keep every argument exactly as it is: the labels, the 390 and 56 flag values on the text fields, and the trailing 0 on detailRows and errorText. That is all this file needs. I don't want a wrapper or alias here, because it would only hide where the helpers now live.

The dialog's confirm content is currently DiagramDialogConfirm. I'm replacing it with the shared image-content class, which takes the same context, byte array and bytes holder, plus a trailing int of 0. That int probably picks which variant the shared class renders. I need to check that 0 maps to the same confirm behaviour the old class had, so that confirming still acts on the same bytes and holder. Writing a fresh per-dialog class instead would just duplicate logic that already exists. The composable keys passed to b0.b_2.d stay untouched, including 1981695836 for the confirm slot, so the slot keeps its identity. The dismiss slot (DeckContent with 1 and the same holder), the title and the BitmapPreview call stay as they are.

Alongside this, the shared helpers file gains a small checked int accessor, documented as serving this class. It runs the non-null checks on the data object and a reload callback, then returns the number's int value. Any call from this class probably belongs in code paths outside the parts I'm touching, and I need to confirm it is wired where the comment says.

Edge cases are mostly about not shifting behaviour. The add button must still ignore the five optional fields. The error text must still render from errorMessage exactly as before, including when it is empty. The dialog must still clear its state holder when dismissed. I should also search the project for any other remaining W3.FormFields references or DiagramDialogConfirm uses. Leftover references would either fail to build or leave two paths in use.

Tests should pin down what is visible. The form shows the six labelled fields in order. The add button is disabled for a blank site name and enabled for a non-blank one, whatever the other fields hold. An error message appears under the button. The detail block shows the five labelled rows. In the diagram dialog, confirming works on the loaded bytes and dismissing clears the holder. A build check is enough to confirm the unqualified helper references resolve.